The recommend section on the content detail page still calls its video-tag click and exposure reports through the old `ContentDetail` report group. The project's reporting API has been consolidated under `DetailReport`, so these calls need to follow it. Otherwise the tag click and tag-area exposure events stop compiling or land in the wrong place.

RecommendView reports two events. On a tag click it opens `SearchMoreActivity` and calls `ReportEvents.ContentDetail.reportClickVideoTag(id, name, tagName)`. When the view attaches, it calls `ReportEvents.ContentDetail.reportExposeVideoTag` with the movie id and title, but only when the bean, `ysz_info` and `basic_info` are all non-null. The detail-page reporting is being regrouped under `ReportEvents.DetailReport`. Exposure events for whole sections now carry a "Container" suffix, for example `reportExposeSukanContainer` and `reportExposeLinkArticleContainer`. So the click becomes `DetailReport.reportClickVideoTag` with the same arguments, and the exposure becomes `DetailReport.reportExposeVideoTagContainer`.

I keep the null guard and the attach-time trigger exactly as they are, so the events still fire at the same moments. The presenter also renames its calls on this view to `setTexts` and `hideTagHolder`. The matching methods in RecommendView probably still need a look to confirm they carry those names. A test should check that a tag click sends the click event with the tag name. It should also check that attaching with full basic info sends one container exposure, and that a null `basic_info` sends none.